HorizontalAlignElement no longer fits the element contract its siblings follow. ObservableState has stopped being generic, and elements now expose node creation and node update as a pair of overridden methods on ModifierNode. This class still overrides a generic `state` property typed with the opaque `pt2`. It also refers to the layout axis and hash helper by unclear names (`o73`, `HashCodeHelper.f`). Bring the class in line with the shared base and the renamed types so it compiles and reads like the other elements. The node it builds, the way it updates a node, and its equality and hashing should all stay the same.

Today the class extends `ObservableState<HorizontalAlignNode>` and overrides a `state` property. Its getter builds a fresh `HorizontalAlignNode` with `AlignmentCompanion.a`, `shrinkToFit`, a null argument and the horizontal axis, then assigns the alignment, the direction and `overflowFlag`. Its setter casts the incoming node and compares fields, flipping `shouldUpdate` when the direction differs from horizontal. It finishes by calling `updateLayout` with `shouldUpdate`. Sibling elements such as SwipeableModifierElement and TraversablePrefetchStateModifierElement now override `getNode()` and `setNode(node: ModifierNode)` on a non-generic `ObservableState`, so this property form probably no longer compiles.

I'll turn the getter into `getNode(): ModifierNode` and the setter into `setNode(pt: ModifierNode)`, keeping the bodies as they are. The setter body still casts `pt as HorizontalAlignNode`, and that is fine because the framework should only hand back a node this element created. I'd rather not keep the property with a widened type, since the siblings all use the method pair. Every `o73.Horizontal` becomes `Axis.Horizontal`. `HashCodeHelper.f` becomes `HashCodeHelper.combine`, the name the other elements now use with the same argument order. Probably `combine` still needs a look to confirm it has a Boolean overload equivalent to the old `f`.

Behaviour must not drift. The hash still mixes the alignment, the axis, `shrinkToFit` and `overflowFlag`, then multiplies by 923521. A test should check that equal elements hash alike. It should also check that `setNode` on a node created with another direction switches it to horizontal and passes `shouldUpdate` as true. Finally, `getNode` should always produce a horizontal node carrying the element's alignment and overflow flag.